The magic-token session endpoint is built with a doubled leading slash, so requests go to a path beginning "//session/submit/magictoken". Both the stored request path and the full URL with the phone parameter should use the single-slash path so the server routes them properly.

In Sessionmagictoken.Input the path appears twice as a literal. The constructor sets __url to "//session/submit/magictoken". The URL builder appends the configured host from ConfigProvider, then the same doubled path, then "?" and "&phone=" with the encoded phone. The extra slash is probably read as an empty path segment, or as the start of an authority when resolved against the host, so the request can miss its route. Fixing only one copy would leave __url and the built URL pointing at different paths, so I change both literals to a single leading slash.

I am not stripping slashes at runtime, because the literals are the bug. One thing I'm not sure of: if getHost() already ends with a slash, joining it to the path still produces a doubled slash, so that still needs a look. A test should check that __url equals "/session/submit/magictoken" and that the built URL contains exactly one slash between host and path, followed by "?&phone=".